When a hidden notification belongs to an app that has since been uninstalled, building the grouped notification list breaks. Either later apps' notifications are silently dropped, or the lookup failure escapes the loop. Stale entries for missing packages should be cleaned up, and every remaining app's notifications should still be shown.

In the first loop in AppTaskManager, a PackageManager.NameNotFoundException is already caught. The handler deletes that package's rows through NotificationDao.deleteByPackage, but then it uses `break`. That exits the whole loop, so every package after the missing one is skipped. Changing it to `continue` skips only the bad package. In the second loop, pm.getApplicationInfo is called with GET_UNINSTALLED_PACKAGES and has no local handling. A missing package throws out of the loop there, probably leaving the caller with no groups at all. I'll wrap that single call in the same catch-delete-continue pattern. I'll keep the handling per package and not put one try around the whole loop, so that one uninstalled app cannot hide the others.

Because the DAO now gets pruned while groups are built, NotificationHelper should read queryAll only after getNotificationGroups. Otherwise its list is stale. For a similar reason, NotificationManagerActivity's receiver should reload the data rather than only refreshing visibility. A test should store notifications for an installed package, then a missing one, then another installed one. It should check that both installed packages get groups and that the missing package's rows are gone.